In ProductDialogFragment, two local variables have names that say nothing about what they hold: `measure2`, the measure text appended to a single variant's description, and `images2`, the list of image URLs fed to the carousel. The numeric suffixes make readers wonder what "1" is. Please give them descriptive names so the dialog setup reads clearly. Behaviour must not change.

The fragment has two locals with numbered names. When there is exactly one variant, `measure2` holds the string resolved from `BusinessUtils.getProductDescriptionMeasureTextRes(type.descriptionMeasure)`. It is appended straight after `type.description` in `tv_single_variant`, so it acts as a suffix. Later, `images2` is the mutable list of `images.map { it.url }`. When it is empty it gets a single empty string, so the pager always has at least one page. It is then mapped to `Uri`s for `ImageCarouselAdapter`. Neither name tells the reader what the value is. I'm renaming them `measureSuffix` and `imageUrls`, which match their roles.

This is a pure rename inside each block. I need to update every use: the string template, the empty check, the `add("")`, and the `Uri.parse` mapping. Both names are local, so nothing outside these scopes changes. I should confirm the new names don't shadow other locals or fields in the fragment. No new test is needed because behaviour is identical. A compile plus the existing dialog checks should be enough: single-variant text is still description plus measure, and the carousel still shows one page when there are no images.